The keyboard help window class carries small readability warts: single-use local variables exist only to be passed straight into a call, and the OK button's horizontal alignment is a bare float literal. Tidy these so the code reads more clearly, with no change to how the help window behaves or looks.

In init(), a SymWindow is assigned to a local named aSymWindow only to be handed to addWindowListener, and later a StringReader over bos.toString() is stored in reader only to be passed to jEditorPane.read. Neither local is used again, so both can be inlined into the calls without changing evaluation order or behaviour. The OK button's setAlignmentX(0.5F) is correct but obscure. Component.CENTER_ALIGNMENT is the named constant for that same centred value, so using it states the intent. That needs an import of java.awt.Component alongside the other java.awt imports.

I am deliberately not touching the RTF kit ordering comment, the theme client property, or the BoxLayout setup. This is a pure readability cleanup. Inlining the reader keeps it unclosed as before, which is harmless for a StringReader. No new test is really warranted. Still, a quick check that the help window opens, renders the document, is dismissed by the OK button, and still shows the button centred confirms nothing shifted.